The stock screen has no way to draw a single stock line with its actions, and no way to work out which row an order should be placed for. Each stock line should show its label, current quantity with unit and status label, plus its total value when values are shown. Tapping the line opens it. Action buttons should appear only where they apply: adjust (with the adjust permission), order or pick (while selecting, or when an order label is given), and details. Without this, the stock list cannot offer these actions per row, and ordering cannot find the right item.

Today StockAdjustHelper has formatting helpers and handleSelection, which adds checked rows to the selection and drops unchecked ones. It has nothing that renders a stock line, and nothing that chooses an order target. I add orderTarget, which walks the rows in order. In order mode it returns the first row. Otherwise it returns the first row whose status is "habis" or "menipis", and null when there is none. The empty-list case and the all-healthy case both fall through to null, so callers have to handle that.

For the row itself I build StockLineRow as a plain sequence of buttons. It does not use a richer card, which keeps it in line with the simple button rows the cash account row uses. The main button's text joins the label, formatQuantity(line.stock, row.unit) and the status label from statusMap. The status part is left out when the status is unknown. When showValues is on, it appends the total value, falling back to 0.0 when totalValue is null. The adjust button depends on canAdjust, which the caller derives from the stock.adjust permission. The toggle button reads "Pilih" while selecting and otherwise uses orderLabel, and it appears only when one of those applies. The detail button depends on showDetails. The whole row sits in its own composer group, closed with q(false). I add a small private button helper so each action is a text inside the same button call.

Callers of the stock list probably need updating to pass these callbacks and flags; that still needs a look. Tests should pin orderTarget: order mode returns the first row, the status filter matches only "habis" and "menipis", and null comes back when no row fits. For the row they should check that the text is built correctly with and without a status and a value, and that each button appears only under its condition.